DependencyTracker in app.module.unit3 refers to TypeRegistry, ModelInfo and NameMapper under an app.whale.seal.fish package, while SaltedKey in the same lists already comes from whale.seal.fish. These anchor lists should point at the whale.seal.fish classes, so the tracked dependencies agree with each other and with the other anchor holders in the package.

DependencyTracker imports TypeRegistry from app.whale.seal.fish and lists app.whale.seal.fish.ModelInfo and NameMapper in both _deps and the list built through p_2.q. Both arrays also hold whale.seal.fish.SaltedKey, so they mix two package roots. Some sibling holders, ModelDescriptor among them, already point ModelInfo at whale.seal.fish. I want whale.seal.fish throughout. The fully qualified names for ModelInfo and NameMapper probably exist because this package has its own classes with those simple names, so I keep them qualified and only change the prefix. TypeRegistry can stay an import, because app.xenon.neon.argon.TypeRegistry is always written out in full.

The same swap has to happen in every anchor holder in the package: ModelInfo, BaseKt, the various *Kt classes and ModelDescriptor. Any leftover reference to app.whale.seal.fish still needs a search. The app.xenon.neon.argon entries stay as they are. A test should compile the package and check that every entry in _deps and _providers resolves to a whale.seal.fish class where it is meant to.